The memory error dialog, like several other custom dialogs, no longer builds against the updated JIDE library. Its custom dialog pane passes the dialog into the pane's constructor, and its Details button uses a button-panel category that the newer API does not offer. Both need to be brought up to date so the dialog builds and works as before.

In HMemoryErrorDialog, createStandardDialogPane returns an anonymous DefaultStandardDialogPane built with `this`. It overrides layoutComponents to stack the banner, content and button panel in a JideBoxLayout along the Y axis. The Details toggle is added to the button panel as ButtonPanel.ALTERNATIVE_BUTTON. After the library upgrade, DefaultStandardDialogPane takes no argument and OTHER_BUTTON is the category for such extra buttons. The exception dialog, the regression dialogs and the event-response dialog all follow the same pattern, so I am changing them the same way.

I use the no-argument constructor and OTHER_BUTTON and keep the layout override as it is. The point is only to compile against the new API, not to redesign the dialog. One thing to check afterwards is that the pane still links itself to the enclosing dialog when it is not handed one. A test should open the dialog, then make sure the Details button still shows up in the button panel and that clicking it still toggles the details and swaps its ">>"/"<<" label.